DAOUtil.transformaColunas only accepts a Function<Object, ?>. Callers that already hold a typed function, such as one taking a String or a Long, cannot pass it without wrapping it or casting inside it. The helper should accept a function typed to the column value.

Right now transformaColunas takes a Function<Object, ?>. For each configured position it calls transformacao.apply(valores[pos]) on the Object[] tuple and then hands the row to proximo.transformTuple. Because Guava's Function is invariant, a Function<String, ?> or Function<Date, ?> does not fit the parameter. Every caller has to write an Object-typed adapter that casts by hand, which is noise and pushes the cast to each call site. That probably matters for the person DAOs, whose row-building hooks may want to transform columns.

I plan to add a type parameter T to the method, take Function<T, ?>, and cast each value to T before applying. The cast is unchecked, so I add "unchecked" next to "boxing" in the suppression. A wrong T then shows up as a ClassCastException inside apply, not at the call site. Null column values still pass through. Existing Function<Object, ?> callers keep compiling with T inferred as Object. A test should check that a typed function rewrites only the named column and leaves the others unchanged.